The font chooser has a tags menu that lists the font tags a user can filter by, but picking an entry from it does nothing. The pick is never passed to the font controls, so the tag filter can't be switched on or off from that menu. The menu should work: choosing an item should toggle the matching tag in the font controls, the same way other picker menus in the editor forward their choices to the engine.

MenuItemSelectionListener is a shared callback class that picks its behaviour by kind, with two opaque slots, first and second. Today it serves as a ByteProducer for the folder move (kind 11), as a window-insets listener for the start screen (kind 15), and as the consent-info success listener (kind 8). It does not implement PopupMenu.OnMenuItemClickListener, so the font chooser's tags popup has nothing to hand its clicks to.

I'll have the class also implement androidx PopupMenu.OnMenuItemClickListener and use kind 5 for it. First holds the font controls as an EditorControlData. Second holds the list of FontCountEntry that the menu was built from. The menu item id is the tag's index in that list. So onMenuItemClick looks up the entry by item.getItemId(), takes its tag, and sends it with sendDouble as command 9. It then returns true to mark the click as handled. Adding a fourth role keeps the pattern this class already follows, rather than adding a separate class for one callback. The class comment needs the kind 5 entry as well.

This depends on the tags menu really assigning each item its list index as the item id. I still need to check the code that builds the popup. It also has to pass kind 5, the controls and the same list instance. An id outside the list would throw. Command 9 as "toggle tag" on the font controls is my reading and should be confirmed on the engine side. A test should check that clicking the item with id i sends entry i's tag with command 9, and that the click counts as consumed.